Image URLs printed from the gallery still show HTML entity escapes: a data-src holding a query string like "a/1.jpg?w=1&h=2" comes out with "&amp;" in place of "&". The printed addresses should match the real URLs so they can be used directly.

The loop takes each child node, calls node.toString(), and slices out the text between data-src=" and the next quote. Jsoup's toString re-serialises the element as HTML, so an ampersand in the attribute value is written back as &amp;. The substring keeps that escaped form and prints it. Reading the attribute value straight from the element would avoid the re-escaping, but that changes how nodes are matched and sliced. The smaller fix keeps the existing extraction and passes the sliced string through Parser.unescapeEntities with the in-attribute flag set to true, so &amp; and similar entities are turned back into the characters they stand for.

Plain paths without entities should come out unchanged. The test that prints each image address in order should use one URL with a query string containing "&" and one without. It should assert that both print in order, with the literal "&".